When HyprMX initialization fails, the retry path has a race. For a moment a new initialization call can get in before a fresh wait is in place, and then it returns at once on the old, already-released one instead of waiting for the new attempt. Each failed attempt also leaves its retry timer's thread running after it has fired. Retries should wait properly and leave nothing behind.

In the failure callback, initLatch is counted down and a new Timer is scheduled. After timeoutSeconds * 1000L ms its task checks whether the state is still INITIALIZATION_FAILED. If it is, the task resets initStarted to false and only then replaces initLatch. Between those two steps another thread can see the flag cleared, start a new attempt, and wait on the stale latch, which is already at zero. The latch field is also not volatile, so another thread may never see the replacement. There is a further problem: a Timer's thread stays alive until the Timer is cancelled or, after its tasks finish, no longer referenced, which can take arbitrarily long, so each failure leaks a thread.

I'll make initLatch volatile and assign the fresh latch before initStarted.set(false). The AtomicBoolean write then publishes it in order. Making the whole thing synchronized would also work, but reordering plus volatile is enough, because only this one task resets the state. I'll keep the Timer in a local retryTimer and cancel it at the end of run(), on every path including the one where the state is no longer failed. A test should fail initialization, let the delay pass, and check that a new init call blocks on the new latch rather than returning at once.